PromotionResponse marks its JSON fields with an unclear annotation, `vb.c_2`, rather than Gson's standard one. It also passes the promo code to the PromoCode model under the name `promoCode`, which the model no longer accepts. Promotion responses should map cleanly again, in line with the other parking response classes.

Today PromotionResponse imports `vb.c_2` and puts it on each of its five constructor fields: promoCode, isValid, isLoyalty, loyaltyTitle and pointsCost. Its `toPromoCode()` copies the fields one-to-one into PromoCode and passes the code as `promoCode = promoCode`. The sibling response classes are moving to Gson's `SerializedName`, and the model constructors are being renamed at the same time. Booking now takes `id` and `productName`, and TransferOption takes `duration`. PromoCode probably now calls its field `code`, so the named argument here has to become `code` or the file will not compile. I'll check PromoCode's constructor to confirm this.

I'm switching to `SerializedName` and keeping the same JSON keys, including the "loyalty" key that maps to `isLoyalty`. A different annotation would drift from the rest of the package. The null handling for loyaltyTitle and pointsCost stays as it is. A test should deserialize a sample promotion JSON and check that each field reaches PromoCode. It should cover `loyalty` landing in isLoyalty, and that leaving out loyaltyTitle and pointsCost leaves them null.